The profile screen and several adapters and dialogs still get colors and drawables through our own in-house `compat.ContextCompatHelper`. We want them to use the standard AndroidX `ContextCompat` instead. That way the project stops depending on a custom helper, and the disabled save button keeps its current grey color.

In `ProfileBasicInfoFragment`, the text-change check disables `saveButton` in one case: every field is empty or matches the saved `user`, with the address compared against `user.address` when one is set. When it disables the button, it sets the text color through `ContextCompatHelper.getColor(getContext(), 2131099731)`. The subclass `ProfileEditFragment` sets the same initial color the same way. `ContextCompat.getColor` from androidx.core takes the same (Context, int) signature and resolves colors with theme awareness, so swapping the import and the call is a drop-in change. I'd rather do that than keep patching the local helper. The int resource id stays unchanged.

This call has to move in step with the other callers: `ProfileEditFragment`, `TimecardAdapter`, `BoardListAdapter`, which also uses `getDrawable`, and `AccountMenuListener`. Once nothing references the helper, it can probably be deleted, but I still need to search the project for remaining uses. A test should check that the save button is disabled and shows resource color 2131099731 when the form matches the saved profile, and that it becomes enabled when the form differs.